In FbhezuoFragment, the province lookup parses PID into a local that is confusingly named `parseInt`, the same as the method it calls. I want it renamed to something meaningful. This is readability only: padding, the request and failure on non-numeric input must stay exactly as they are.

Right now the method puts "flag" into the request map and then calls Integer.parseInt(PID) into a local also called parseInt. Reading `parseInt < 10` makes it look like the method is being compared, not the number. The value is only used for the padding check: ids above 0 and below 10, or above 99 and below 1000, get one leading "0" before PID goes into the map and the GetProvince request is sent. The rename to `pid` is the smallest fix. Reusing PID itself is not possible because it stays a string, and an extra helper would be more than the change needs. FbzhuanxianFragment has the same pattern and gets the same rename so the two read alike.

Nothing in the behaviour changes. 0, 10 to 99, and 1000 and up pass through unpadded, and a non-numeric PID still throws NumberFormatException before any request. A test should check "7" to "07", "310" to "0310", and "0" and "45" unchanged.